Server-type checks in the Emby client are inconsistent. The same question, whether the server behaves like Jellyfin, is asked through several differently named predicates. These include usesUserViewsApi, usesDirectPaths, isNative, isUserScoped and usesUserIdQuery. They can drift apart, so some calls may pick the wrong endpoint or parameter style. One shared check should decide this everywhere.

In userViews, serverType.usesUserViewsApi() makes three decisions. It picks /UserViews over the per-user Views path, it decides whether to send the user id through userParams, and it decides whether untyped "CollectionFolder" items survive the filter. Nearby code asks what is probably the same question in other ways. personTmdbIdLookup uses isNative, the favorites and items loaders use isUserScoped, ItemInfoLoader uses usesUserIdQuery, and hideFromResume and personSearch use usesDirectPaths. Keeping these separate invites a mismatch, where one call goes to /Items and a neighbouring call still uses the /Users/{id} path against the same server. I'm replacing them all with a single extension, isJellyfinCompatible(), imported from com.melrelio.app.service.emby. I'm also moving user-id query building onto withUserId so every call site passes the id the same way.

I still need to check that the new predicate covers exactly the server types each old helper covered. If it doesn't, a server type quietly switches endpoints. I also need to confirm that withUserId adds nothing beyond what userParams did, so the /UserViews query stays the same. The old helpers may become unused and should probably be removed once nothing calls them. A test should fix the path, the query and the CollectionFolder filtering for a Jellyfin-type server and for a plain Emby server.